Two problems with image resizing on buttons and labels. First, if scaling fails, for example when the target size is zero or the label has not been laid out yet, the control is left with no icon at all instead of keeping its old one. Second, when an image is loaded from a file, it is fitted by comparing its width with the control's height, so wide images spill past the control's width. The image should keep its proportions and fit inside both the width and the height.

In the three icon-resizing overloads of getResizedImage (button with a size, label with a size, and label sized to itself), the code clears the icon with setIcon(null) before it calls getScaledImage. The catch block only prints the exception. So when scaling throws, the icon has already been removed and nothing puts it back. That probably happens for a 0×0 target or for a label whose getWidth and getHeight are still zero. My fix is to build the resized ImageIcon first and only then clear and set it. If scaling throws, we never reach setIcon and the original icon stays. I'm keeping the clear-then-set order for the success path, so the repaint behaviour there doesn't change.

The two file-loading methods shrink w and h step by step while keeping the ratio ww = w/h. But the loop condition is w > jl.getHeight(), which compares the width against the wrong dimension and ignores the height entirely. I'm changing it to keep shrinking while w exceeds the width or h exceeds the height. The result then fits the tighter of the two bounds and the aspect ratio holds. Because each step takes off one pixel of height and ww of width, the result should land just inside the bound that limits it, not far below it.

Tests should check three things. Resizing a button to 0×0 leaves the very same Icon instance. Resizing an unsized label leaves its icon untouched. A loaded file image ends up within both the label's width and height and close to one of them, with the original aspect ratio roughly kept.